Two of the ad settings in AdConfig have meaningless numbered names. One holds the IronSource app key and the other the built-in AppLovin MAX interstitial unit id, but nothing in the name says so. Anyone configuring ads has to guess which slot to fill. They should be named for what they hold.

AdConfig has a run of public static String fields from adUnitPlaceholder1 to adUnitPlaceholder8. Two of them have a clear job. In InterstitialManager, adUnitPlaceholder2 is the fallback for the remote IRON_APP_KEY, and IronSource is set up only when that value is non-empty. adUnitPlaceholder7 gates the MAX load: when it is empty, maxLoadFailed is set and MAX is never loaded. It is also the fallback for MAX_INTER_ID and the id passed to MaxInterstitialAd. I'll rename these two to ironSourceAppKey and maxInterstitialAdUnitId and leave the other placeholders alone, since I don't know what they hold. Their defaults stay empty strings.

These are public static fields, so every reference has to change: InterstitialManager, InterstitialGateTest's reset and MAX-only setup, and probably other files, which still need a search. The rename should not change behaviour. The existing test that a MAX-only load failure lets the waiting caller go on should pass once its setup uses the new name.